The enquiry tests for the contact and message-form flows press buttons by calling performClick directly on the view. That fires the click listener even when the button could not really be pressed: when it is hidden, off screen, disabled or not laid out. So these tests can pass on screens a real user could not operate. The other UI tests in the suite are moving to a shared way of pressing views that behaves more like a real tap. The enquiry tests should do the same, so their presses match what a user can actually do.

In this test class three places call performClick on a view: the contact button on DetailsActivity, the send button after editing the name and message, and the send button after clearing the name and phone fields to check the validation errors. performClick runs the OnClickListener directly. It ignores whether the view is visible, enabled, attached or within the window, so the test never checks that the control is usable.

The project already has a shared helper, velrerex.consumer.tap, which the camera image tests use. The other activity tests, such as login, sign-up, splash and contact, are switching to it as well. Because the helper is shared, I will import it and wrap each findViewById result in tap(...). I won't write a local dispatch of touch events here, because a second version could drift from the shared one. tap probably takes a nullable View, since the other callers pass findViewById results without the !!. I should confirm that signature before dropping the !! here. If the view is missing, the test should still fail loudly.

The assertions stay the same. The contact screen shows "Hafiz Rahman" and has more than one row. The activity finishes and editedName is saved as "Alice Tan". The name and phone errors show after the empty send. The sign-up test waits for its form to scroll and lay out before the tap. So I need to check whether the enquiry form's send button is on screen once the activity is set up and the typing is done. If it isn't, I need a similar wait for layout before tapping. The awaitMain calls already in place stay as they are.